The settings screen code is hard to follow because its fields have cryptic names: changefont is really the preview text, skb and skc are the text-size and line-spacing bars, and chb is the keep-screen-on checkbox. Anyone reading the listeners or load() has to check the view lookups to see what each one is. Other screens have the same problem with names like b1, b2 and btn111. Please give these views names that describe their role, without changing what the screens do or how saved settings are stored and read.

The Setting activity holds four fields whose names say nothing about their purpose. changefont is the TextView found by R.id.textView2, and each bar and radio button listener uses it as a live preview: the size bar calls setTextSize on it, the spacing bar calls setLineSpacing, and each font radio button sets its typeface. skb and skc are the seek bars for size and spacing, with maximums of 40 and 30. chb is the checkbox whose state is saved under "chk" and drives keep-screen-on. Because of these names, each listener only makes sense after tracing the findViewById calls at the bottom of the class.

I want to rename the fields after their role: preview for the text view, sizeBar and spaceBar for the two bars, and keepScreenOnBox for the checkbox. The code also suggests a second option, renaming the layout IDs such as textView2, seekBar and sbspace. That would mean editing layout XML and every reference to R.id, which is a wider change with more to get wrong. The field names are where the reading cost lies, so I rename only the fields and leave the IDs alone. The lookups in the init method keep the same R.id values and only assign to the new names.

This has to be a pure rename. The preference keys "chk", "size" and "space" stay exactly as they are, so values saved before the change still load. The save handler keeps writing the same keys from the same sources, including keepScreenOnBox.isChecked(). The load path keeps its order. It reads the font, sets the preview typeface, checks the matching radio button, then applies size and spacing to the preview and the bars. The listeners are still attached after those setProgress calls, as the existing comment describes. That ordering matters, so the fields must be renamed without moving any statement.

There are a few details to check. The anonymous listeners refer to the fields from inside inner classes. Their parameters are named seekBar, progress, value and v, so none of the new names shadows a parameter. I also need to confirm that "preview" does not clash with any other field or local in the class. Every use of each old name has to be replaced, including the ones in load() and in both branches of the sfont check. Otherwise the build fails, which is at least a loud failure and not a silent one.

The same problem exists in sibling activities, so I fix it there in the same pass. In Dialog, btn111 and btn0111 become exitButton and cancelButton. In Ashaar and Ashaarsoti, b1 and b2 become persianButton and turkishButton, and the comments that named b1 and b2 need updating so they don't point to names that no longer exist. Behesht's b1 becomes aliButton, Soti_Torki's balaliB becomes balaliBash, and About's m1 and b1 become blinkImage and channelButton. Each of these is local to a method, so the rename stays inside that method.

No logic changes, so a test should pin down unchanged behaviour. Opening settings with stored size, spacing, font and "chk" values should show those values on the preview, the bars, the radio buttons and the checkbox. Moving the bars should update the preview as it does now. Saving should write the same keys with the same values. A quick manual pass through Dialog, Ashaar, Ashaarsoti, Behesht, Soti_Torki and About should confirm that each button still opens the same screen.